The data generator in Massive has two problems. When taskAmount is smaller than messageFactor, building the messages crashes, because the range used to pick a message's target task comes out as zero. The generator also leaves files open. It never closes the properties file it loads in the constructor, and it only closes the template reader and output writer when processing succeeds. Small configurations should still produce messages, landing on at least task 1. Every file should be closed whether or not loading or template processing throws, so no handles leak.

Right now the message loop picks a task with random.nextInt(taskAmount / messageFactor) + 1. Integer division gives zero whenever taskAmount is below messageFactor, and nextInt throws when its bound is zero, so a small test configuration blows up. I'll clamp the bound with Math.max(1, ...). The alternatives are rejecting such configs in initProperties or changing messageFactor's meaning, and both are more intrusive than keeping the spread as it is and guaranteeing task 1. I'll update the comment so it says that. The submitter and handler picks add one before calling nextInt, so their bound is at least 1 and they need no change.

The constructor passes an anonymous FileInputStream to properties.load and never closes it. I'll keep the stream in a local and close it in a finally block. The IOException catch already there still reports failures from opening, loading or closing.

In the template step, fileReader and fileWriter are closed only if new Template and template.process both succeed, and any exception leaks both. I'll nest try/finally blocks so the writer closes inside the reader's scope, with flush still called before close on success. I'm using try/finally rather than try-with-resources, probably to stay friendly to older source levels.

Other exceptions, such as a template error, presumably reach the same catch clauses that follow the IOException one; that still needs a look. Tests should run generation with taskAmount below messageFactor and check that every message targets task 1. They should also check that the output file is fully written and that the handles are released, for example by deleting the file afterwards on platforms that lock open files.